The reflection helper that picks a constructor or method overload from call arguments is hard to read. Its private filter interface is called `Comparable`. That shadows `java.lang.Comparable` and misleads anyone reading it, because the interface has nothing to do with ordering. A working list is named `xxx`. The cache lookups also carry casts that add noise. I want this cleaned up so names say what things do and the lookups read plainly. Overload selection and caching must behave exactly as before. The cleanup is part of a wider naming pass across the project.

The helper holds an array, `EXTRACTS`, of four anonymous filters. Each has one method, `exclude(prm, arg, val)`, which returns true when a candidate parameter type should be rejected for a given argument type and value. `extract` applies the filters in order. For each filter it keeps the parameter-type arrays that survive. If exactly one remains, it returns at once. Otherwise it narrows `buf` to the survivors, unless none survived, in which case `buf` stays as it was. The logic is fine. The names are the problem.

The filter type is declared as `private interface Comparable`. Inside this class, that silently hides `java.lang.Comparable`. A reader who sees `new Comparable()` expects `compareTo` and ordering semantics. Anyone who later needs the real `Comparable` in this file would hit a confusing clash. The interface excludes candidates, so I'm renaming it `Excluder`. That describes its single method, and the anonymous classes and the loop variable type in `extract` follow. I'm keeping it an interface with anonymous implementations instead of switching to an enum or lambdas. The existing shape already works, and the goal is clarity, not restructuring. The order of the four filters matters for the early return, so it must stay the same.

The temporary list in `extract` is called `xxx`. It holds the parameter arrays that pass the current filter, so `matched` is the honest name. The size check, the early return and the fallback to `buf` when it is empty all keep their exact form. Only the identifier changes.

The three cache reads, in `getConstructors`, `getField` and `getMethods`, each cast the result of `Cache.CONSTRUCTOR.get`, `Cache.FIELD.get` and `Cache.METHOD.get`. Dropping those casts only compiles if the cache maps declare their value types. I need to confirm that `Cache` types each map as `Constructor<?>[]`, `Field` and `Method[]` and make it so if not. The regex code does the same with `Cache.REGEXP` and its `Pattern` cast, so that map needs a `Pattern` value type too. If I left any map untyped, these lines would fail to compile, not misbehave. The compiler is the check here. The puts into those caches also need a look, so that nothing of the wrong type was being stored, which the old casts would only have caught at read time.

The same pass renames unclear identifiers elsewhere: `Tuple2`/`isXX` in the invoke evaluator, `Me` in the mouse adapter, `Tr` and the misspelled `ENPTY_CHAR_ARRAY` in the piped writer, and `xxlen`, `appendDollar`, `oldReplace` and `param` in other places. None of those touch this file. The one real dependency is the typed cache.

Behaviour should not move at all, so tests should pin down overload resolution as it stands. Calls with numeric arguments should resolve to the same constructor or method when overloads differ by primitive versus boxed type. A call where exactly one candidate survives the first filter should return early. A case where a filter eliminates everything should fall back to the previous set. Repeated lookups should return cached arrays, and field lookups should still find both declared and public fields.